Toast calls across the app use single-letter `ToastUtils` methods (`b`, `c`). Nobody can tell from the call site whether a toast is short or long, or whether it takes a resource id or a string. Other blankj utilities used in the project have the same opaque names. The calls should use the library's readable names so the code is maintainable, with toast behaviour unchanged.

In this activity, toasts go through `ToastUtils.c(newName)` for a plain string and `ToastUtils.b(R.string...)` for resource ids. Those cover the rename-empty check, the missing-format check and the conversion failure callback, which also resets `isCom`. The names say nothing about duration, so every call reads as a guess. The project uses blankj utilcode, whose public API has `showShort` overloads for both a `CharSequence` and a string resource id. I'm mapping `c` to the string overload and `b` to the resource overload. I'll keep each call's argument exactly as it is so the string-versus-id choice doesn't change. `nr.n` and `nr.q` stay unchanged here because their meaning is unclear to me.

The same swap goes in every file that toasts: the failure runnables, save-success callbacks and edit activities. The other opaque utilcode calls change alongside, such as `p.e` to `FileUtils.delete` and `UriUtils.a`/`FileUtils.h` to `file2Uri`/`getFileByPath`, with their imports. I still need to check that the utilcode dependency actually exposes these names. A build catches any leftover letter call. A quick manual check should show the same short toasts for an empty rename, a missing format and a failed conversion, and the start button should still work after a failure.